Events recorded while an upload is still in flight can be lost or sent twice. When a batch is posted, success wipes every queued row, including rows added after the batch was read, so those events never reach the server. The check meant to skip a new upload while one is pending also looks unreliable, so the same rows may go out more than once. Each recorded event, register and client event alike, should reach the server exactly once and in the order recorded, even when recorded mid-upload. Lost or doubled rows skew the analytics.

Today uploadEvent, under the class lock, reads every row of each type with getDataSlice and queues one post on the single-thread pool. The post runs later, and on success it calls deleteEventSlice(-1), which deletes the whole table. The per-type uploadEvent(type) has the same shape: it deletes every row of that type. Anything recorded between the read and the success callback is deleted without ever being sent. The pending check in uploadEventData tests mThread.isAlive(), but the comment says that Thread is only a Runnable run by the pool. It is probably never started, so the check probably never skips anything.

My plan is to take a snapshot when reading. The manager gets the current maximum rowid, reads only rows at or below it, and on success deletes only rows at or below it. That is simpler than collecting ids row by row, and it covers both the all-types and the per-type path. An empty table gives 0, so nothing is read and nothing is deleted. For the pending check I want to keep the Future returned by the pool and test isDone(), with uploadEventData synchronized so two callers cannot both pass the check. When a post is skipped, its rows stay queued and the next timer upload takes them, so skipping loses nothing.

Once the pending check really holds, an immediate post made while another is in flight is dropped, and its row waits for the timer. registerAndLoginArePostedAtOnce records login right after register with time=60, so the login would probably wait for a timer that never fires during the test. I'll have it wait for the register row to arrive, pause briefly, and only then record the login. LogoutTest probably needs a shorter timer for the same reason.

The new test has to catch both faults. Two registers recorded back to back should both arrive, in order, exactly once. To record an event after the batch is read, I'll register a message observer with print logging on. The first time it sees a JSON message containing snap-user, it records a "late" client event. That message comes after the read and before the post finishes. With a 1-second timer, the test waits for both events and both registers, then sleeps long enough for further uploads. It asserts exactly two of each, early before late and first before second, so a deleted row or a resent row fails the test.